The track-info listener for Audio236811 is written inline because its standalone class is kept out of the build: its name clashes with Audio236805's TrackInfoLoadedListener. That listener should be compiled and used, under a name unique to this activity, so the track-info logic lives in one class.

Today, when a track item is not yet cached, Audio236811 builds an anonymous TrackInfoListener. In onTrackInfo it clears metadataTask and pendingTrackItem and removes GET_TRACK_INFO_DIALOG_ID. It then fills trackInfoTitle, Artist, Album and Year, using empty strings when info is null. It clears trackInfoShoutcast, copies the item's description, resets the scroll and shows TRACK_INFO_DIALOG_ID. The standalone listener file describes the same tags but is out of the build. It is also stale: it implements LoadCallback and writes detail and genre fields that this activity does not use. I am renaming it with an activity prefix, as is being done for Audio236816's callback and runnable. I am also moving it onto TrackInfoListener and the trackInfo fields so it does the same work as the inline version.

The class removes dialog 3 and shows dialog 2 by literal id. I still need to confirm that GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID really are 3 and 2. It also assigns metadataTask, pendingTrackItem and the trackInfo fields from outside the activity, so they must not be private. I also need to check that the surrounding code is not itself inside an inner class, so that `this` is the activity. It clears pendingTrackItem just before showing dialog 2, not first; since this all runs in one call, that order probably does not matter. A test should call onTrackInfo with both null and populated TrackInfo. It should check the empty strings, the item description, the zero scroll, that showingTrackInfo is true, that metadataTask and pendingTrackItem are null, and which dialogs are removed and shown.